The login screen tracks whether its input fields are valid with two booleans named only by number. Nothing in those names tells a reader which field each one stands for, and the sibling screens reuse the same numbers for different fields. The flags should say what they mean, matching the names used on the other account screens, with behaviour unchanged.

Today LoginFragment keeps is_ok1 and is_ok2. The password watcher sets is_ok1 to whether the text is non-empty. The account watcher sets is_ok2 when the length is between 1 and 11. tryToSetClickable enables the login button only when both are true. The trouble is naming: in RegisterFragment and PasswordFoundFragment, is_ok1 is the account flag and is_ok2 is the password flag, so the same name means the opposite field in login. Anyone moving between these files can misread which condition gates what.

I'll rename the login pair to is_psd_ok and is_count_ok, the names I'm giving the matching flags in the register and password-recovery screens. The vocabulary is then the same everywhere, and PasswordUpdateActivity gets names for its three password fields too. This is a pure rename. The length checks, the order of updates and the button logic stay exactly as they are. The fields are protected, so I still need to check that no subclass or other code reads the old names. No new test is needed beyond confirming the button still enables only when both fields are valid.